When fetching essential registration data fails at any step, the failure is posted but execution continues: later fetches still run, and a success state is posted at the end, overwriting the error. A failed step should end the flow and leave only the error state.

In `fetchEssentialData`, each step (the bank response, then the financial account list) checks the response. On a non-success status, an empty body, or a body reporting failure, it posts an error to `model._fetchEssentialDataState`, taking `exActionData` from `getErrorResponse` for a non-success status or empty body, and from the response body when the body reports failure. Nothing stops the function after that post. Control falls through to the financial account fetch and finally to `postValue(Result.Success())`. Because `postValue` delivers only the most recently posted value, observers probably never see the error. Even if they do, the extra network call is wasted.

The fix is a plain `return` right after each error post, in both the failure branch inside the success path and the else branch, for both steps. A flag or a restructured if/else chain would also work, but early returns keep the existing layout unchanged. Tests should cover each of the four failure paths: the state ends as the error, never as success, and when the bank call fails, no account list request is made.